The main list setup gates its software layer type and its overscroll setting on bare API level numbers, 11 and 9. Readers have to remember what those numbers mean. These checks should say which Android release they refer to, matching the rest of the app, and behave exactly as they do today.

In MainActivity's list setup, two guards compare Build.VERSION.SDK_INT against literal integers. At 11 or above, mListView gets a software layer through setLayerType. At 9 or above, overscroll is turned off with OVER_SCROLL_NEVER. Both guards are right, but the numbers don't explain themselves. The same pattern sits in AbstractTweetListActivity and PeopleDetailView, and other files use literal 0 where a named Android constant exists. So this is a readability cleanup across the codebase, and I'm not changing any behaviour.

Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9. Both are compile-time constants, so each comparison stays >= with the same threshold and the branches run on exactly the same devices. I could have added helper methods like isHoneycombOrLater, but that is extra code for four checks, and the framework constants already carry the meaning. The only test worth having confirms that the list still gets a software layer on API 11+ and has overscroll disabled on API 9+.